The study plan screen asks for notification permission on Android 13+ through a project-local helper, PermissionRequester, whose behaviour is unclear. Other screens are being moved to the standard AndroidX permission request. This screen should do the same, so reminder permission requests behave consistently everywhere.

StudyPlanFragment checks Build.VERSION.SDK_INT >= 33 and !Utils.hasNotificationPermission(activity). When both hold, it calls PermissionRequester.requestPermissions with POST_NOTIFICATIONS and REMINDER_PERMISSION_REQUEST_CODE. Otherwise it turns the reminder on right away. When the request is made, the switch is only turned on later, in onPermissionResult. The problem is the helper itself. It is an unclear in-project class, and SettingFragment, MainFragment, StudyPlanBuilderFragment and ProfileFragment are all moving off this helper and similar ones to ActivityCompat.requestPermissions. I'll make the same swap here: replace the import and the call with ActivityCompat.requestPermissions, and keep the same activity, array and request code.

The version gate stays, and so does the else branch that calls turnOnStudyPlanReminder. I still need to check that the result comes back to onPermissionResult the same way. That means confirming that the base activity forwards onRequestPermissionsResult with the request code, because the helper may have routed it differently. A test should pin down two things. On API 33+ without permission, the request goes out with REMINDER_PERMISSION_REQUEST_CODE and the switch stays unchanged until the result arrives. Below 33, the reminder turns on directly.